SplashClickListener no longer compiles. The splash layout's continue button is now exposed on the binding under a different name, and the rating-dialog helper it calls has been folded into a shared utility class. Update the listener so the splash screen builds again, while the continue button and the rate action keep working as they do now.

Today SplashClickListener switches on a case value. In case 0 it hides the splash activity's start button through the binding, so it cannot be tapped again. It then builds an intent toward IntroActivity, which shows until "INTRO_DONE" is true in the "db" preferences. Another case calls RateDialogHelper.show on the splash activity. The view binding class for the splash layout now exposes the button as btnContinue, so startButton is gone. The rating dialog is now reached through AppUtils.showRatingDialog, so the old import and call break the build.

The smallest fix is to rename both references and keep the behaviour. The button must still be set to GONE before the activity starts, and the dialog must still receive the same activity after the requireNonNull check. I should look at any other callers of RateDialogHelper or startButton elsewhere in the project. A test should check two things: tapping continue hides btnContinue and starts the next activity, and the rate case opens the rating dialog.